Adjust tracking silently loses events in two cases. A login reported through submitRoleData is dropped if no event has been logged before it. The map-based logEvent form sends the raw event id instead of the configured Adjust token. Both paths should always resolve tokens from the configured key map.

mAdjustKeysJson is filled only by initParams. The one-argument logEvent form probably calls it, but submitRoleData and the two-argument logEvent that takes a paramMap do not. So in submitRoleData, on the "login" action, mAdjustKeysJson.getString(action) throws on an empty map. The surrounding catch then swallows the exception and no AdjustEvent is tracked. In the paramMap form, mAdjustKeysJson.has(eventID) is false on an empty map, so eventToken stays the raw eventID and Adjust receives the wrong token.

The smallest fix is to call initParams() right before each lookup: inside the login branch of submitRoleData, and just before the has(eventID) check. Loading once up front, for example in the constructor, could be tidier. I'd still need to check that initParams is cheap and idempotent before calling it per event. I also need to check it doesn't depend on state that isn't ready at construction time. The fallback that sends an unknown id unchanged stays as it is. I'll update the stale comments that describe the empty-map behaviour.

Tests should cover two cases on a fresh instance. A login submitRoleData must track the mapped token. A paramMap logEvent for a mapped id must send the mapped token, not the raw id.